Remove the redundant casts around the byte-reading helpers and their callers. The unsigned-short reader already yields an int, and the unsigned-int reader already yields a long, so the extra casts only add noise. The cleanup must not change any parsed value.

In the central-directory loop, `fileNameSize`, `extraSize` and `fileCommentSize` are assigned from `ByteCodec.readUnsignedShort` through an `(int)` cast. The helper already returns an int masked with 0xFFFF, so the cast converts nothing. The same pattern sits in the rebuilder loop and in `readName`. Inside `ByteCodec`, the short reader wraps its already-int expression in `(int)`. The int reader wraps its assembled int in `(long)` before masking with 0xFFFFFFFFL. That mask is a long literal, so the int is widened to long before masking anyway, and the cast adds nothing. I drop these casts everywhere rather than changing the return types.

The `(int)` narrowing on `compressedSize` stays, because `readUnsignedInt` really does return a long there. `entry.offset` takes the long directly. Values near the top of each range are the cases to watch. A test should check that bytes FF FF read as 65535 and FF FF FF FF read as 4294967295. It should also check that name, extra and comment lengths parse the same as before.